In the redeem sheet, the positive button's enabled state already follows the email field: it turns disabled for an incomplete address such as "me@example" and enabled for "me@example.com". Today the tests only check `isEnabled()`, so nothing ensures that a disabled button actually looks different on screen. A user could face a button that looks tappable but does nothing. The redeem test should also confirm that the button is drawn differently when disabled than when enabled, so a styling regression that hides the disabled state is caught.

The redeem test types an incomplete email into the sheet's user input and asserts that `positiveButton` is not enabled. It then types a full address, asserts the button is enabled, and clicks it. Those checks are about the view's state flag only. Whether the theme or background turns that flag into something visible is never tested. So a background or tint that ignores the disabled state would pass unnoticed.

To test what the user sees, I need real pixels. Robolectric's legacy graphics mode does not rasterise, so I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class next to the existing `LooperMode` and `Config`. Checking the background drawable's state list or the tint would only confirm the configuration, not the rendered result. Drawing is more direct.

The helper, `drawnColour`, takes the button's root view, draws it into an ARGB_8888 bitmap of the same size, and finds the button with `getLocationInWindow`. It then samples one pixel at an eighth of the button's width and half its height. I draw the whole root rather than the button alone because the sheet may apply alpha or overlays from parents, and those are part of how the button looks. Sampling left of centre on the middle line should land on the button's fill, beside its text rather than on the glyphs, so that text rendering doesn't add noise. One edge case: if the root hasn't been laid out, its width or height could be zero and bitmap creation would fail. The sheet is already shown and interactive at that point in the test, so layout has probably happened. The button has to be laid out at a size where an eighth of its width is still background.

The test records the colour while the button is disabled, then sets the valid email. After the existing `isEnabled` assertion, it uses `assertNotEquals` to check that the colour now differs, with a message saying a disabled button should look disabled. The new imports are Bitmap, Canvas, View, GraphicsMode and `assertNotEquals`. No production code changes. If the assertion fails, the button styling needs a look.